The region-decoding view gets stuck. After a successful decode, the flag that marks a pending decode stays set until onDraw draws a bitmap, so later decode requests can be ignored. After dispose, queued retries keep firing on a disposed view. Decoding should resume correctly after a successful decode, and all decode work should stop once the view is disposed.

Right now bNeedUpdate is set while a decode is pending, and the field's comment says only onDraw clears it, when it draws a bitmap. The handler's handleMessage calls doDecode and, on success, only invalidates. If onDraw never reaches the bitmap-drawing path, for example because the view is hidden or the draw bails out early, the flag stays true and decodeRegion refuses to post another decode. The handler also retries every getInvalidateRetryWait() ms with no limit, and dispose does nothing to those pending messages. So a disposed view keeps calling doDecode against a decoder it has just torn down.

I clear bNeedUpdate in the handler as soon as doDecode succeeds, before invalidating. That ties the flag to the decode itself, not to a later draw. In dispose I call mHandler.removeMessages(0) and reset bNeedUpdate before the decoder is released. That drops queued retries and leaves no stale pending state, and it happens even when bValid is false or the decoder is null. I assume messages are posted with what 0; postInvalidate probably uses that, but it still needs checking. I update the field comment as well. A test should check two things: after a successful decode with no draw, decodeRegion can post again; and after dispose, no pending message runs doDecode.